The Swing debugger's tree renderers and table models get class display names from a general reflection utility in another package. That ties the debugger to code outside its own Swing helpers. The debugger should produce these simple class names through its own Swing support code so the dependency goes away, with the displayed names unchanged.

Right now ComponentTreeCellRenderer sets its label text with ReflectUtil.getSimpleClassName(component.getClass()), and it imports no.ixletia.reflect.ReflectUtil only for that one call. WindowTreeCellRenderer, WindowTreeTableModel and ComponentTreeTableModel use the same helper for their class-name column or label. WindowTreeTableModel already imports SwingUtil for getTitle, so the debugger's own helper class is the natural home for this function. That is why I'll point every caller at SwingUtil and not keep the reflect package around for a single method. SwingUtil needs a getSimpleClassName(Class) that behaves like the old one. I still need to confirm what the old helper does for nested, anonymous and array classes, because its output differs from Class.getSimpleName there.

In this renderer the change is small. I swap the import and the call, and the icon logic stays as it is. Afterwards I should search for any other ReflectUtil users, probably in the further files, before the reflect dependency can go. A unit test on SwingUtil.getSimpleClassName should check that a top-level class, an inner class and an anonymous class each give the same string as before.